If the user presses Home while the pay screen is still waiting for its first server answers, the response arrives after the activity has saved its state. Showing the payment fragment then fails, so the screen breaks when the user comes back. After returning, the payment options should appear and Back should still give up the payment normally.

Right now PayHomeActivity swaps its fragment into fl_pay_home_container with a plain commit(). When the pay home's first request answers after the activity has been paused, has saved its instance state and has stopped, that commit probably throws because state was already saved. The existing test never covers this. It just calls pay() and presses Back, and every response comes back while the activity is in the foreground. I'll switch that transaction to commitAllowingStateLoss(). I could queue the swap and run it on resume, but that adds lifecycle bookkeeping. The fragment is rebuilt from the payment models anyway, so losing the transaction across a state save costs little. It's probably worth checking whether any other commit() calls in the pay flow can also fire after onSaveInstanceState.

The test should reproduce the timing. I'll point StubServer.PROPERTY at a ServerSocket that never accepts the connection or replies, start PayHomeActivity, and drive it through pause, saveInstanceState and stop. Then I'll point the property back at the real server, close the silent socket, and wait until getPaymentModels() is non-null. After that the test restarts and resumes the activity and presses Back, and it must still report USER_GIVEUP with product gem100. This assumes the client retries once the socket closes.